The Robolectric tests each fake a logged-in user by repeating the same preference writes, and they disagree: some store branch "11", ShipmentDetailsTest stores "1", QuickDocketTest stores no user details at all, and three unrelated tests borrow ShipmentDetailsTest's helper. Every test should start from one consistent login state that matches a real login.

Right now HomeTest, DocketListTest, CreateDocketTest and AddConsignerTest build a UserModel with id "101", call saveUserModel, then saveUserDetails with "101" and "11". QuickDocketTest calls only saveUserModel. ShipmentDetailsTest has its own static login that passes branch "1", and PodTest, HistoryTest and LocationTest call it. So the logged-in state depends on which test class you look at, and a test's setup depends on an unrelated test class. I am moving the login into TestServer, since every setUp already calls TestServer.restart() there. The helper takes the Application and stores user 101 of branch 11, as LoginActivity does after a good login.

Moving ShipmentDetailsTest, PodTest, HistoryTest and LocationTest from branch "1" to "11" changes what they send. Any assertion or server fixture keyed on branch 1 still needs a look. QuickDocketTest now also gets user details it never had, so its requests may carry different values. Afterwards each class's unused UserModel and PreferenceUtils imports go. ShipmentDetailsTest keeps PreferenceUtils, which it probably still uses elsewhere. The existing tests should still pass against the single shared login state.